The shared background callable that serves Remote Config file reads, the Crashlytics crash-marker check, Firebase Installations deletion, WorkManager job-id allocation, the Crashlytics settings fetch, the events cache read and the LTO cache write does not go through the public APIs of those libraries. It relies on helpers with unclear names and on raw internals such as a FileStore's files directory and an opaque static on FirebaseInstallations. That makes the class brittle and hard to read or update. Each branch should use the libraries' public types and calls, and keep today's behaviour.

MultiTaskCallable switches on `kind`, and each branch casts `target` to the type it expects and does one job. Today those casts and calls go to things like ConfigFileStorage, ThreadChecks, CrashLogger, PreferenceStore with DbTransactions and a DaoTask tagged 19, StateFactory, JsonCodec and LtoRepository. It also calls `workDatabase.r()` and `FirebaseInstallations.a(...)`, whose meaning is unclear from the names alone. The crash-marker branch builds `new File((File) fileStore.filesDir, markerName)` by hand, so it depends on a field layout instead of asking the store. All of this should line up with the APIs the SDKs actually publish.

I am moving each branch onto the real types. Config reads lock on a ConfigStorageClient. The crash check uses CrashlyticsWorkers.checkBackgroundThread() and FileStore.getCommonFile(markerName), both for the existence test and for the delete. Installations deletion becomes Tasks.await on the installation's delete() task. That call blocks, which is acceptable only because this callable already runs off the main thread. Job-id allocation uses WorkDatabase.preferenceDao() with Preference and insertPreference. The settings fetch takes a SettingsFetchStep holding the SettingsFetchJob, calls CrashlyticsWorkers.checkBlockingThread(), and logs through Logger.getLogger() with d, v and e. The events branch decodes with JsonUtils.fromJson and falls back to a no-argument EventsMap. The LTO branch writes through LtoManager's getCache().writeValue and getActiveOffers().

I could keep thin adapter classes under the old names and forward them to the SDKs. That would leave two vocabularies and still hide what each branch does. Calling the library types directly is shorter and matches how CrashController and SettingsHttpCall already talk to FileStore, Logger and HttpGetRequest. The one behavioural question is the preference write. Today it goes through DbTransactions.run with explicit flags. insertPreference is probably transactional by itself as a Room insert, but that needs a look. I also need to confirm that getCommonFile resolves to the same directory the marker was written to before. If it does not, an existing marker would be missed after upgrade.

The edge cases stay where they are. In job-id allocation, a missing stored value reads as 0. MAX_VALUE wraps the next id to 0. A negative current id stores 1 and returns 0. In the crash check, a missing marker file still falls back to asking the native component about the current session. CrashController picks that session as the newest open id. With no open session the result is false, and the marker is deleted only when it was found. The settings fetch still returns null on IOException. handleResponse still gives null outside codes 200 to 203 or when the body is not JSON. The user agent string stays "Crashlytics Android SDK/20.1.0".

Other places need checking too. Whoever builds kind-5 callables must now pass a SettingsFetchStep rather than a StateFactory. Whoever builds kind-0 callables must pass a ConfigStorageClient. EventsMap has to offer a no-argument constructor whose defaults match the old all-null, mask-1023 call. LtoManager must expose getCache() and getActiveOffers(). The unused java.io.File import goes away.

Tests should pin down the id sequence: empty storage returns 0 and stores 1, a stored MAX_VALUE returns it and stores 0, and a stored negative returns 0 and stores 1. For the crash check, a present marker gives true and is removed. An absent marker with no open session gives false. An absent marker with native crash data for the newest session gives true. Kind 7 with no stored JSON should return an empty EventsMap. Kind 5 should return null when execute throws, and parsed JSON on a 200 response.